The grammar editor misbehaves in several everyday cases. Edits to the syntax source, syntax object or alias directory fields do not count as unsaved changes, so New can silently discard them. A grammar opened from outside the working directory should show its full path and load normally, and a malformed file should report an error and leave a clean, untitled form. Alias names containing characters such as angle brackets should survive a save and reopen. Recent files should still work for the session when the home directory is unusable. Compile BNF File should resolve names against the working directory and clearly report a failed compile.

Right now the editor's DirtyDocumentListener is attached only to the grammar file, name, description and start-symbol fields. Its comment says so: edits to the syntax source or object fields, or to the alias directory fields, do not set dirty. The New action only asks about saving when the form is dirty. So if someone changes just the syntax source, New clears the form without asking. I want the listener on syntaxSourceTextField, syntaxObjectTextField, aliasSourcesTextField and aliasClassesTextField as well, and the comment updated to match. Attaching the listener is better than adding a special check in the New handler, because every dirty-driven prompt then treats these fields the same way.

The view buttons build paths by joining the cwd text, a separator and the field text. That breaks when a field holds an absolute path, which is what the grammar file field will show once a file from another directory is opened. Resolving the name against the cwd path handles both cases: a relative name lands under the cwd, and an absolute one is used as is. The project editor builds its view paths the same way, so its grammar and target view buttons get the same fix.

For opening, a file outside the working directory should show its absolute path in grammarFileTextField and still load, provided its DTD sits next to it. A malformed file should raise an error dialog. After the user dismisses it, the form should be reset: an empty file field and the plain "BNF Grammars Editor" title, with no stale name in the title bar. I still need to check how the open path handles a parse exception today. It probably leaves the old file name in place.

Saving has to escape alias values properly, so an alias written as "<Echo>" comes back as "<Echo>" after a reopen. The recent-files list has to cope when user.home points at a regular file rather than a directory. In that case the list can't be stored on disk, but it should still hold entries in memory for the session. Compile BNF File should resolve the source and object names against the cwd field. On a bad source it should set the status bar to "BNF Compile failed" and show a "BNF Complier" window reading "BNF Compile failed: the parser failed". I still need to confirm exactly where the compile path builds its files and how it catches the parser failure.

In the tests, openLoadsAGrammarFile gains the outside-file and broken-file checks. The broken case answers the error dialog with OK, so it needs the answer helper and the JOptionPane import. A new test edits the syntax source, chooses Yes on New, cancels the file chooser, and expects the edit to survive. It then chooses No and expects the field to be cleared. Another new test points user.home at a temp file and restores the original in a finally block. It opens the sample, clears the form with New, and reopens the sample through Open Recent. The save test round-trips "<Echo>" in the first alias cell and then puts back "Echo" so assertSampleLoaded still holds.

The compile test should stop relying on an absolute object path. It copies the sample to other.bnf, sets the cwd through the button and uses bare names, which is the case that was broken. Then it closes all windows and compiles a deliberately invalid source. The project GUI tests get matching checks: an outside project file, a broken project file, New cancelled during its save, a second save after editing, extra run output, and the "Parser failed" status.